The helper class in `androidx.appcompat.app` has an opaque name, `q_2`. Composable layout code calls it all over the app: Kotlin and Java screens, the meetings and booking UI, the barcode scanner, and the `AppUtils` logging code. Anyone reading a call like `q_2.p(hash, composer, hash, setHash)` can't tell what the class is for without opening it. Please give the class a name that says it holds reusable call sequences, and update every place that uses it. Behaviour must not change. The goal is code that can be read and maintained without guessing.

In this file, each layout block sets the measure policy and the composition locals through `b3_2.a`. It then checks `composer.S || composer.L() != hash`, and when that holds it calls `q_2.p(hash, composer, hash, setHash)`, where `setHash` is `j_2.g`, so the composite hash is written only on insert or when the stored value differs. The same guarded call appears in the box, row and column blocks, nested and top level. Across the project, the same class also supplies `q_2.q`, which runs an error-content lambda in the meetings composables, and `q_2.t`, which appends a line to a builder in the `AppUtils` change logging. So `q_2` is a shared holder for small sequences many call sites use.

The trouble is only the name. `q_2` tells a reader nothing, and these guarded writes are already the hardest part of the layout code to follow. Some callers carry comments explaining the hash write because the call itself explains nothing. A name that says the class holds reusable sequences of calls makes those sites readable at a glance. I'm choosing `OutlinedCodeSequences`.

I could instead alias the import per file with `import ... as`. That would leave the declaration opaque and let each file pick a different alias. A wrapper object forwarding to `q_2` would add an extra layer for no gain. Renaming the declaration itself gives one name everywhere, in both Kotlin and Java callers. I'm keeping the member names `p`, `q` and `t` and their argument orders as they are, so this stays a pure rename. Renaming the members can be a separate, more careful step, since their meanings differ.

What has to change: the class declaration and its file, plus every import of `androidx.appcompat.app.q_2` and every qualified use. That includes the Kotlin files importing it directly and the Java files, such as `MeetingsComposables`, `BarcodeScannerScreenKt` and `BookingMeetingRoomScreenKt`. Those Java files use `Intrinsics.areEqual` or `getInserting()`/`rememberedValue()` in the guard, but they make the same `p` call. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `q_2`. I must make sure only this class matches, since similar short names exist in other packages. Any reflection, keep rules or string references to the old class name would also need a look.

For testing, behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. The existing UI tests for these screens should pass unchanged. A useful check pins down that the composite-hash write still happens only under the insert-or-changed condition, for example by recomposing a simple box and confirming the hash is set once. A check on the `AppUtils` change-log line also guards that `t` still appends the closing bracket text.